Every enrollment screen's back handler repeats the same null check on enrollmentFlowResp before looking up the previous screen from its screen list. It is easy to get wrong in a new screen. Finding the previous enrollment screen should accept the flow response itself and handle a missing response in one place.

Right now CardEnrSuppCards, along with the other enrollment fragments (shipping address, billing address, about you, security deposit and the rest), computes the previous screen with the same expression. It returns null when enrollmentFlowResp is null, and otherwise passes getScreenInfoBeanList() and vc_id to Methods.getPreviousEnrScreen. An empty or null result then sends back to the skip-carousel or package-design/card-type fallback. Each copy of that null check is a place where a future screen could drop it and crash on back before setUI has assigned the response.

I plan to give getPreviousEnrScreen the flow response directly and do the null check inside it, returning null so the callers' isNullOrEmptyString fallbacks behave as before. Each caller then becomes a single plain call. The security deposit screen uses the fully qualified Methods name and needs the same edit. A test should pin down that a null response yields null and that a populated list still returns the screen before vc_id. I still need to check that no other callers pass the list form.